The alarm worker's scheduling code is hard to read. The request builder is stored in a variable called `alarmWorker`, and the finished request is called `alarmReason`. Neither name says what the value is. A comment in `getForegroundInfo` also points at a hard-coded line number that no longer matches where the check sits. I want these names and the comment to describe the code accurately, with no change in behaviour.

In the scheduling code, `OneTimeWorkRequestBuilder<AlarmWorker>()` is set up with `keepResultsForAtLeast(5, TimeUnit.MINUTES)` and constraints, then stored as `alarmWorker`. That name reads as if it were a worker instance, and inside the `AlarmWorker` class that is especially confusing. Next, `setInputData`, `setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)`, `addTag(WORK_ALARM_TAG)` and `build()` produce the finished request. That result is stored as `alarmReason`, which is unclear and has nothing to do with a reason. I will rename them `alarmRequestBuilder` and `alarmRequest`, so the names show the builder-then-request flow. I will update the single use in `enqueueUniqueWork`, which keeps `WORK_ALARM_TAG` and `ExistingWorkPolicy.REPLACE`.

The comment in `getForegroundInfo` says "the check at 266". The check it describes follows the comment, and a fixed line number breaks whenever the file moves. A relative reference ("below") still holds after edits, so I prefer that to correcting the number. Both variables are local, so nothing outside this function should reference them, though I will grep to be sure. Behaviour is unchanged. The existing tests for scheduling, if there are any, should still pass, and the main check is that the enqueued request still carries the tag, the input data and the expedited policy.